After a goal is created, its success screen offers a "done" button. Pressing it only dismisses the goal's set-up suggestion, so the user is left on the creation screens and has to back out past the success screen, the sum and the name. "Done" should instead go on with the newly shown goal and land the user on the dashboard, the same way "set up" does.

Right now the middleware takes each ElmeLinState action together with the latest state. It sends GoSetUpElmeLin(state.goal) to the navigation queue only for Completed, and treats Pending ("later") and Idle ("done") alike by sending Dismissed. Idle is the button shown while the suggestion itself is not, so after a plain creation "done" goes nowhere useful. The fix is to route Idle together with Completed to GoSetUpElmeLin carrying the goal from the state, and leave only Pending on Dismissed. I'd rather not add a new event type for this. The presenter probably already handles GoSetUpElmeLin by opening the dashboard, though I still need to confirm that it behaves correctly when reached from Idle. The middleware still only navigates and emits no actions, since it still switchMaps to never, and the class comment must be updated to describe the new routing.

A test should cover the whole flow. After creating a goal, pressing vDone on the success screen should reach DashboardFragment rather than relying on back presses. Going to the accounts tab's goals row should then list the new goal with its name, sum and held amount. I'll pull that navigation into a shared helper in the goals job test, since the test now needs it twice.